Our view-binding and adapter code is full of explicit casts on child-view lookups and binding fields whose types are already known. They add noise and hide the actual lookup logic. I want them gone everywhere, with the screens behaving exactly as they do now.

In EqPresetAdapter the item binding looks up iv_check and tv_eq_name through ViewFinder.findChildViewById and casts each result to ImageView and TextView. The lookups run in a fixed order, and the id is moved forward before each one so the exception names the first child that is missing. The casts are probably redundant because findChildViewById likely infers its return type from the assignment target, so I should confirm its signature first. The view_bottom lookup already goes into a plain View with no cast, which fits that reading.

I am only dropping the casts. The lookup order, the null checks and the id bookkeeping stay untouched, so the same child is reported when one is missing. The same cleanup applies elsewhere: KeyFunctionActivity, FirstPairFragment, the feedback binding fields in MultiTypeAdapter, and the ViewModelProvider call. Imports that become unused, such as ScrollView and ImageView, need to go too. A test should pin down two things: a valid layout still binds, and removing one child still throws with that child's id.